The social security number screen's field forwards every typed change to its view model through the shared text watcher. To do that, the shared watcher has to know this specific activity and reach into its view model, so the activity exposes its view model and binding. Keeping text forwarding working while making both private would cut that coupling.

Today `BuybackSocialSecurityNumberActivity` registers `TextWatcherHandler(6, this)` on `binding.ssnTxt`. Watcher type 6 casts its target back to the activity and calls `viewModel.onTextChanged(s?.toString().orEmpty())`. That only compiles because `viewModel` is `internal`. It also makes the generic watcher import a feature screen, so a shared utility depends on one activity's internals.

I'll switch the registration to watcher type 4, which per the group's comment hands each changed text to a `(String) -> Unit` target. I'll pass a lambda that calls `viewModel.onTextChanged(text)`, then make both fields private. I prefer this to adding another activity-specific branch, because the lambda keeps the knowledge inside the activity. It still needs a look that type 4 turns a null `Editable` into an empty string the way the old branch did. The watcher then drops its type-6 branch and the activity import. A test should check that each edit to `ssnTxt`, including clearing it, reaches `onTextChanged` with the current text.